The image wallpaper engine hands the surface a bitmap that is larger than the screen. It scales the picture by the larger screen ratio and then passes the whole scaled picture on. The drawn image should instead be centred and cropped to exactly the screen's width and height, so it fills the surface without overflowing it.

Today, when the engine's surface is created, it scales the source picture by the larger of the width and height ratios and draws that scaled bitmap as is. The existing test accepts this: for an 8x8 picture it expects a square of side Math.round(8 * max(screenWidth, screenHeight) / 8). On any screen that is not square, one dimension then spills past the surface. The cover-style scaling is correct. What is missing is the crop afterwards. I keep the max-ratio scale so that no gaps appear, and after scaling I cut a centred window the size of the screen. Fitting by the smaller ratio would leave letterbox bars, and stretching to the screen's size would distort the image.

I'll probably compute the crop offsets as half of the overflow in each dimension. Rounding in the scaled size may put it one pixel off, so I need to clamp the crop so the window never runs past the bitmap. Once scaled, one dimension already equals the screen size, so its offset should come out as zero. The test should pin down that the drawn bitmap's width equals ScreenUtils.getScreenWidth() and its height equals ScreenUtils.getScreenHeight().